The helpers for opening the next started screen and waiting for a view's text live in the shop package's `ShopScreens`. Tests outside that package cannot reuse them. They should be shared test support that any test can call, so screen checks are not copied from package to package.

Right now the shop tests, `MyShopServicesTest` among them, use `ShopScreens.opened` and `ShopScreens.await`. `opened` takes the next started intent from the shadow of the calling activity, asserts its component class, and builds that activity with setup. `await` waits for the first view with a given id to show the given text. `ShopScreens.signIn` also resets `DaoSharedPreferences.sInstance` and `App.sCurrentRunningActivity` by reflection and then stores the user and key. None of this is shop-specific, and because `ShopScreens` is package-private, other packages would have to copy it.

`TestBackend` already provides `start`, `awaitRequest` and `idleUntil`, so I am moving `opened`, `await` and the sign-in setup there. The alternative is making `ShopScreens` public, but that ties generic helpers to shop fixtures. `signIn` stays in `ShopScreens` as a thin call that passes the shop user's JSON. Every shop test has to switch its static import of `opened` and its `await` calls to `TestBackend`. That includes `OlderCartTest`, `ShopOrdersTest` and `ShopWorkspacesTest`. `ShopScreens` then drops its now-unused imports. The existing tests should keep passing unchanged in behaviour.